The feedback button is supposed to float over the inspections list: a tap captures the screen and opens the feedback form with that screenshot attached. Today the list never shows it, so users cannot send feedback with a screenshot from there. The support tests only pass because they build the feedback form's intent by hand, and they click list rows that may not be laid out. I want the button on the list, and I want the support tests to reach the form through it. Row taps in the tests should work the way a user's finger does.

Right now `feedbackWithAScreenshotIsSentWithTheDatabases` writes a small JPEG into `filesDir`. It wraps that file in a `CaptureResultModel` by hand and starts `FeedbackActivity` with `createIntent`. The capture step and the button are never touched, so the test would pass even with no button on screen. That is our situation: `InspectionsListFragment` never puts the `FeedbackButtonView` into its layout. The button also opens the form through the `context` it was built with, not through the window it captures. The fix on the app side is to attach the button over the list's `frameLayout` with the activity's window, and to start the form from `window!!.context`. The test should then follow the real path.

The rewritten test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and then signs in, since the capture probably writes the image to shared storage. It clicks `R.id.feedbackFab` in the main activity. It then builds `FeedbackActivity` from the intent the app actually started. Signing in may already have queued started activities on the application's shadow. So before the click I drain `shadowOf(app)` until `peekNextStartedActivity()` is null. That way the next one I read is the form's. With this, the test no longer needs `CaptureResultModel` or the hand-written file. The rest of the test, typing the text and checking `catchScreenshotCheckBox` through `screen_shot_check_text_view`, stays as it is.

The list tests have a related weakness. `contacts.recyclerView.getChildAt(1)` and `browser.recyclerView.getChildAt(1)` assume the RecyclerView has already bound rows as children. Under Robolectric nothing has given it a size. So the children may be missing or sit at zero-sized bounds, and the test then depends on accidental layout timing. I'll add a small helper, `laidOut`, which measures the list at exactly 480 by 800 and calls `layout(0, 0, 480, 800)`. After that the rows are real children at real positions.

For the contacts screen, I first assert `assertEquals(2, adapter!!.itemCount)`. A missing row then fails with a clear count, not a null-pointer. After laying out I keep `performClick` on the second row, because that row's click is what dials.

The file browser is different. Its rows probably react to touches through the RecyclerView, perhaps via an item touch listener, and not through a view click listener. If so, `performClick` on the child would say nothing about whether a user's tap opens the file. So `tap` sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, both at the row's centre, through `list.dispatchTouchEvent`. The centre is worked out from the row's `left`, `top`, `width` and `height`. Those numbers only mean something after `laidOut`, which is why the two helpers go together. The expected result is unchanged: an `ACTION_VIEW` with type `image/jpeg` for `a.jpg`.

Edge cases: if the button is attached before the window is known, the click does nothing, which the view's comment already warns about. That makes it worth checking that the fragment attaches it where the list is shown. The tests should pin four things. The list really offers the feedback button. A tap on it opens the form with a capture. The contacts list has exactly two entries, with "Урегулирование" second. A real tap on the browser's second row opens the JPEG.